Two bugs on the family edit screen. Photos taken with the camera often never upload, because some cameras return no intent data even though the image was saved. Renaming the family does not refresh the displayed name, and later edits then start from the old name.

Right now, request code 1003 always calls handleCameraResult(data), which returns early when data is null. That check is wrong for this flow. The image is read from the path the helper saved, not from the intent, and cameras that write to a supplied output path usually return a null intent. So a real capture gets dropped. I'll move the guard to resultCode == RESULT_OK at the call site and remove the null-data early return. That way a cancelled capture skips handling, and a successful one with null data still loads the file. The existing null-bitmap path still covers a missing or undecodable file.

For updateFamilyName, the callback currently sends the nickname back into presenter.updateFamilyBackground. That looks like a copy-paste slip, and it probably fires a wrong request. Since this is the view callback after a successful rename, it should set nickText and store the new nickname in the field so the next edit starts from it. Tests should cover three cases: RESULT_OK with null data uploads, RESULT_CANCELED does nothing, and the callback updates the text and field without calling the presenter.